Two service bulletin aircraft records whose aircraft type or MSN differ only in letter case should be treated as the same entry in hash-based collections. Today they can get different hash codes, so sets and maps may hold duplicates or miss lookups.

The hashCode in ServiceBulletinAircraftImpl combines the plain String.hashCode of aircraftType, shifted left 16, with msn.hashCode, and stays 0 when either field is null. Going by the comment about equals, equals probably compares these fields ignoring case, though I still need to check that. If it does, "a320" and "A320" are equal but hash differently, which breaks the hashCode contract. So I need a per-field hash that is case-insensitive.

Lower-casing the whole string before hashing would depend on the default locale and might not match how equalsIgnoreCase folds characters. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which follows the character-by-character comparison that equalsIgnoreCase makes, and accumulate with 31 like String does. The null handling and shift-or combination stay as they are. A test should check that objects differing only in case are equal, share a hash code and collapse in a HashSet.